The accessor and field names around the change poller and its consumers are vague and inconsistent. getStateManager and getIdFactory don't say they return item-level objects, and parameters like poller, session and config are bare. This makes the item-state code hard to read and search. The ask is one consistent, descriptive naming scheme across these classes, with no change in behaviour.

Today ExistingItemState builds its state by calling getStateManager().createItemState with its item path. It resolves its path through an override named buildPath, and forms its ItemPath with getIdFactory().childItemIdWithName. The same short accessor names live on ChangePoller, whose field is plainly stateManager and whose registry field is hierarchy. Callers such as ObservableConnection, HttpRepository and JsonNodeRepository use them too. I'm renaming rather than adding aliases, because a second set of names would leave the ambiguity in place. So getStateManager becomes getItemStateManager and getIdFactory becomes getItemIdFactory. ChangePoller's own fields become itemStateManager and hierarchyManager, and the constructor parameters become changePoller, repositorySession and observationConfig.

buildPath becomes computePath, which means the abstract declaration in AbstractPoolItem and every other subclass override must be renamed with it, or @Override will fail to compile. The RepositoryService interface has to gain getItemIdFactory wherever HttpRepository implements it. Comments that name the old accessors, such as the ordering note in ChangePoller, need updating. No test logic should change. The existing suite should compile and pass as-is, and that pins down that the work is purely a rename.